Several generated activity and view classes, FeedbackActivity_ among them, cast `this` to OnViewChangedListener or HasViews when they register with OnViewChangedNotifier or notify it. These casts add noise and lint warnings. They should go, with no change in behaviour, across all such classes.

In FeedbackActivity_, initialize calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overloads calls notifier.notifyViewChanged with `(HasViews) this`. The class is probably declared to implement both interfaces, since it is handed to both methods. If so, the casts are redundant: the compiler already knows `this` is of those types. Dropping them leaves the same method being called with the same object. The order in initialize stays the same, with sessionHolder created before registration and the messages read after it. It is still worth checking that no overload of these notifier methods takes Object or a supertype, because then removing a cast could pick a different overload.

The same pattern appears in NoDataView_, LoginActivity_, InstructionsActivity_, EditProfileActivity_, AboutUsActivity_, ExchangeCouponActivity_, CouponActivity_, ModifyPwdActivity_, and probably other classes too. I am changing them all together so they stay consistent. No new test is needed. A successful compile confirms the types line up, and the existing view-binding behaviour after setContentView should stay the same.